Tracks can carry no description, release year or original source link. Once the service swaps a track's uri for a resolved stream, the link the user added is lost. Tracks should keep these details through rebuilds, saved playlists and parcelling, so the player can show them and open the original page.

The builder holds only id, uri, title, source type, artist, album, artwork url and duration. The default constructor sets the strings to "" and duration to 0, and the copy constructor takes each field from an existing AudioItem. AudioItem is getting description, year and sourceUrl, so the builder needs matching package-private fields. Otherwise build() cannot fill them, and copying an item to swap in a resolved uri would drop them. I default each of the three to "" rather than null. The item's constructor treats an empty sourceUrl as "use the uri", and isSameItem calls equals on the item's sourceUrl.

Copying sourceUrl in the copy constructor matters most. When an item is rebuilt with a resolved stream uri, the original link must survive so that isSameItem still matches. Setters for the new fields probably also need adding further down. A test should build an item, copy it, change the uri, and check that description, year and sourceUrl survive and that isSameItem still holds.